The Koin definition factories, such as the one that builds ResendDocumentDetailsCase, declare themselves as functions of KoinInstance and EditAmountsParams. Koin actually calls a definition with its Scope as the receiver and a ParametersHolder as the argument. Because of this mismatch the factories' signatures do not match what Koin passes in, and the EditAmountsParams name wrongly ties every definition to one feature's parameters. Each factory should declare the receiver and parameter types that Koin really provides, and keep building its object exactly as it does now.

Right now ScopedResendDocumentDetailsFactory is a Lambda that implements Function2 over KoinInstance and EditAmountsParams. Its invoke method null-checks both arguments under the names "$this$scoped" and "it", then resolves its dependencies and constructs a new ResendDocumentDetailsCase. The debug extension metadata refers to org/koin/core/scope/Scope at its lookup sites, and the file already imports org.koin.core.scope.Scope. That tells me the receiver really is a Koin Scope. The EditAmountsParams parameter looks unrelated to this case. Probably it is a misattributed type for the definition parameters, which Koin models as ParametersHolder. The other factories have the same problem: ProfileLoaderFactory, SelectPhotoCaseFactory, SaveUserSettingsCaseFactory, CommentServiceFactory and CompanySettingsLoaderFactory. So I need to fix them all together, not just this one.

The fix is to change the Function2 type arguments and the invoke parameters to Scope and ParametersHolder, and to import org.koin.core.parameter.ParametersHolder. I don't want an adapter or a wrapper that turns a Scope into KoinInstance. It would add indirection, and the body already works against Scope lookups. Matching Koin's own definition signature is the direct fix. The null checks, the parameter names, the shared INSTANCE singleton and the scope lookup by the constant's name() all stay as they are.

I still need to check the rest of the project. Anything that calls these invoke methods directly with a KoinInstance or EditAmountsParams will stop compiling, and so will anything that stores them under the old Function2 type. Once nothing refers to KoinInstance or EditAmountsParams in this role, those types may be unused, but that needs a look. A test should resolve ResendDocumentDetailsCase through a real Koin module inside the right scope. It should confirm that a fresh instance is built on each call and that a null scope or null params still fails the checkNotNullParameter checks.